Several dialog classes import generated binding classes and other types under unrelated or misleading aliases, such as a two-button dialog binding imported as CustomAlertTwoButtonBinding. Readers must trace each alias back to its real type. The dialogs should refer to those types by their actual names.

In CustomAlertTwoButtonDialog, DialogCustomAlertTwoButtonBinding is imported with an `as CustomAlertTwoButtonBinding` alias, and the alias is used only as the type argument to BaseDialogFragment. The alias adds indirection and nothing else. The same habit shows up in sibling dialogs, where it is worse. A single-button binding is called ItemRowBinding, AppSettings is called ForceUpdateViewModel, and FormNavigation goes by several different binding names. A reader can easily believe these are different types. I'm dropping the alias and using the real name directly rather than renaming the generated class. Each alias is local to its file, so nothing outside the file depends on it.

I need to find every use of each alias in every file I touch. That includes extension-function receivers such as DialogActionsBaseBinding.applyOrientation and the viewModel property types. Any one I miss breaks compilation. Behaviour does not change, so a clean build of the module is the main check. The existing dialog screens should still inflate and bind as before.